The job-builder view test waits for a submitted network job to finish using its own hand-written sleep-and-check loop. Many station tests repeat this pattern. The waiting should go through the project's shared polling helper, so timeouts are uniform and easy to read, without changing the test's time budget.

Today, after sending "command Submit", the test looks up the first BNiagaraNetworkJob under the BatchJobService. It then loops up to 200 times, sleeping 50 ms whenever job.getJobState().isComplete() is false, for about a 10-second ceiling. After that it asserts BJobState.success, with the job's log as the failure message. The same loop with different counts is copied across other station tests. I want all of them on TestUtil.waitFor, passing a condition lambda, a poll interval and a timeout.

I keep the 50 ms interval. The third argument is 10, which probably means seconds and matches the old 200 × 50 ms budget. I can ignore waitFor's boolean result here because the assertEquals that follows still fails on a timeout, and it shows the job log, which is more useful than a bare assertTrue. The lambda captures job, which is never reassigned. I need to add the com.tridium.testng.TestUtil import.